Expressions cannot see variables bound in enclosing scopes: a name defined in an outer scope evaluates as unknown inside a nested one, so something like "(y - x) * 3.0" fails when x lives in the parent. Constant conditions are also misjudged. "2.0 > 1.0" is not reported as always true, because the check relies on how the result prints. Name resolution should cover the current scope and its ancestors, and constant truth should follow the actual boolean result.

Today `lookup` returns null when `context` is null. Otherwise it gathers `context.collectChildren(found)` from that single scope and returns the first `Question` whose name matches. It never climbs to `getParent()`, so an outer binding is invisible from an inner scope. I'll walk the chain from `context` upward and search each level, returning the first match. That gives the innermost binding precedence, which is what I want when a name is shadowed, and a null `context` still yields null without a special case. I'm switching from `collectChildren` to `collectSelected` because variables are bound with `addCommand`, the way `Context.parseStatement` does it. I still need to confirm that `collectSelected` is what returns those bound entries; that is probably true, but I should check it against `Scope`.

`isAlwaysTrue` and `isAlwaysFalse` currently compare `getValue().getText()` to "true" or "false", ignoring case. That holds only if a boolean prints exactly that way, and it also accepts any constant whose text happens to read "true". I'll require the constant value to be a `BooleanValue` and read `isBoolean()` directly, negating it for the false case. A non-boolean constant then answers false to both, which is correct. The test should bind x in an outer scope and check "x * 2.0" gives 5.0. It should then evaluate "(y - x) * 3.0" from a child scope that binds y, expecting 4.5. Finally it should assert that "2.0 > 1.0" is always true.